The product detail screen links out to three places: the Powerpack explained page, the customer's rates, and the dollars-per-day explanation. No test checks that tapping each link opens the right screen, so a broken or mis-wired link could ship without anyone noticing. Add coverage that pins down where each of the three links goes.

The detail tests already open the screen with the `open(pack())` helper and check the action button's enabled state. A separate test launches `PowerpackExplainedActivity` directly. Nothing, though, exercises the click handlers on `powerpack_explained_cta`, `rates_link` and `dollars_per_day`. Since these are separate views wired by hand, it is easy for one of them to point at the wrong activity, or at nothing, without anyone noticing.

I'll write one test that opens a pack, grabs the Robolectric `ShadowActivity`, and clicks each view in turn. After each click I'll read `getNextStartedActivity()` and compare its component class name against `PowerpackExplainedActivity`, `YourRatesActivity` (fully qualified, since it lives in the rates package and probably isn't imported) and `DollarsPerDayActivity`. `getNextStartedActivity` pops from the queue, so checking after each click in sequence keeps the three assertions independent. I'm not asserting on intent extras here; the existing Powerpack test covers what that screen does with them. This is test-only; no production code changes.